CrxHandler swallows exceptions when it handles CRX extension files. Failures while writing the extracted file, unzipping and copying, or reading the manifest are only logged, or dropped entirely. Callers then carry on as if the work succeeded, often with an incomplete result. Failures should reach the caller so a broken extension install is noticed and reported.

Several methods in CrxHandler catch Exception and do nothing useful with it. Two catch blocks log to "BMPConfigurationLogger" at SEVERE and fall through. A third does the same around unzipAndCopyFiles and then returns jsonObject. Two others only call ex.getCause(), which throws the result away and so hides the error completely. In each case the caller gets a normal return, such as a jsonObject missing its "manifest" entry or a file that was never written, with no sign that anything went wrong.

I'll keep the existing logging and rethrow after it. In most places I wrap the exception in a RuntimeException so the method signatures stay as they are. The block near line 176 gets a plain `throw ex`, which assumes that method already declares a compatible exception; I need to check that it compiles. The finally blocks still close the streams. Callers that relied on the silent behaviour need a look, because they will now see unchecked exceptions. A test should feed a corrupt or missing CRX and assert that an exception propagates instead of a partial result coming back.